Lookups for students outside a course currently go to the student accounts table. The per-student score and label data (gsc, glb) now belong with course membership, so these lookups should read from the members table, where that data will live.

Right now nonCourseStudentTable() returns TableFilter.STUDENTS, the same instance that studentTable(), studentAccounts() and getStudentTable() return. The gsc and glb columns are moving out of the STUDENTS schema and into MEMBERS. Once that happens, anything that reads them through nonCourseStudentTable() will query a table that no longer has those columns. The student list view is also switching its studentFilter from Tables.students() to nonCourseStudentTable(), so this accessor has to point at MEMBERS.

I'm repointing the existing accessor and grouping it with the other MEMBERS accessors. I prefer this to changing each caller to membersTable(), because the name says what the caller wants and keeps callers free of table layout. In the same change, detailTable() and sessionTable() in TableFilter swap between MEMBERS and STUDENTS. Every other caller of nonCourseStudentTable() and of those two accessors still needs a look. Existing databases that already have the old STUDENTS columns probably need a migration.

A test should pin down three things. nonCourseStudentTable() must return the same instance as membersTable(). studentTable() and studentAccounts() must still return STUDENTS. The view's student query must return gsc and glb values.